The lesson wizard hard-codes its folder locations as string literals scattered across many panels and the main frame. These include "lib/wizard/lessons/", "lib/wizard/templates/" and "My MIDI Files/", along with the version label and script version tag. Relocating a folder or bumping the version means hunting down every copy, and missing one leaves the wizard inconsistent. These values should be defined once and shared.

In this panel the lesson folder path is spelled out three times. populateLessonList lists "lib/wizard/lessons/" and builds each .wiz path from the same prefix. The name check then tests whether "lib/wizard/lessons/" plus the entered name already exists. The same prefix recurs in the build panel, where it is used to write scripts, copy MIDI files, save projects and package lessons. The templates and MIDI folders and the version strings are likewise duplicated elsewhere. If one copy drifts, the wizard could list lessons from one place and write them to another. The fix is to route every occurrence through shared wizard constants. One such constant is WizConst.WIZARD_LESSONS_PATH.

I keep the existing trailing slash convention, so callers still append the folder or file name directly. The constant must therefore end in '/', just as the literal did. Behaviour otherwise stays the same: a null list() result still returns early, and the duplicate-name check is unchanged. A test should confirm that the constant's value equals the old literal. It should also confirm that lesson listing and the duplicate check resolve to the same directory the build step writes into.